The view binding classes look up child views through a helper called `a` that takes the id before the root view. The name is unclear and the argument order differs from the usual view lookup. All bindings should use the descriptively named lookup, which takes the root view first, without changing how binding behaves.

Today `ActivityViewImageAdapterBinding.bind` fetches `touch_image_view`, `preview_image`, `icon_image` and `caption_text` with `ViewBindings.a(id, rootView)`. Each result is cast to its declared type, and a null result breaks out of `missingId`. The behaviour is fine, but readers cannot tell what `a` does. `ViewBindings.findChildViewById(rootView, id)` says what it does and puts the arguments in the same order as the other view lookup helpers. I will switch to that call and not add a local wrapper, so every binding reads the same way. The other bindings, including `ItemHomePostBinding`, `FragmentPostVideoPlayerBinding` and `WidgetWallBinding`, and probably more, need the same edit.

The main risk is the argument swap. The id is an int and the root is a View, so a missed swap probably fails to compile instead of failing quietly. The casts, the null checks, the order of lookups and the `id` variable that records which lookup failed all stay as they are. I still need to check that `findChildViewById` returns the same result as `a` for nested children.

A test should pin down two cases. With a full layout, `bind` returns a binding whose fields are the right views. With a layout missing one of these ids, binding still fails and reports that id.